String resource names across the app still carry tracking prefixes like issue17_, issue17b_ and issue17d_ (for example issue17_credentials_missing or issue17b_option_cohort). These prefixes say nothing about what the string is for, and they make the resources harder to find and reuse. The wanted outcome is descriptive names without the prefixes, with the same text shown to users as today.

In this fragment the certificate observer uses issue17_credentials_missing as the status fallback when the certificate has no status. It formats issue17_credentials_progress with progressPercent. The download routine shows a snackbar built from issue17_credentials_downloading. The same prefix pattern appears in the view models, the dialogs, the project screen and the playback notification channel. I want the names to describe the content, so I'm dropping the prefix and keeping the rest of each name: credentials_missing, credentials_progress, credentials_downloading, and so on. That keeps the names recognisable and avoids a wider renaming.

Because R is generated from the resource files, the string definitions (and any translations) probably have to be renamed in the same step, or the build fails on the unresolved references. I need to check that no other resource uses a bare name like loading or update_failed yet, since a name clash would merge or break entries. A successful build that resolves every reference is the main check. A quick visual pass should confirm that format arguments such as progressPercent still line up.